Every caller of getBusinessFragmentManager().initBusinessFragment has to cast the result back to the class it just passed in. The cast is redundant and fails only at runtime if the two drift apart. Callers should get a correctly typed result with no cast.

Today, SymbolRelatedNewsFragment casts the return of initBusinessFragment to NewsViewBusinessFragmentImp even though NewsViewBusinessFragmentImp.class is the very argument it passes. The same pattern repeats in the news, price alert, company card, portfolio summary, level analysis and capital increase fragments. The method probably returns a general base type, so the compiler cannot connect the Class argument to the result. I want the manager's method made generic on the class parameter, so the return type follows the class passed in. Then every call site can drop its cast.

Other files need a look too. Each caller should lose its cast, and comments that talk about "the result is cast" need rewording. The generic signature should probably still check that the created or found fragment is an instance of the requested class. A lookup by tag could otherwise hand back a fragment of a different type. A test should pin down that a call with one class returns an instance of it.